Several composable code paths take a `Composer` and immediately cast it down to the concrete `androidx.compose.runtime.ComposerImpl` before calling things like `startReplaceGroup`, `startRestartGroup`, `changed`, `rememberedValue`, `shouldExecute` and `skipToGroupEnd`. This ties our code to a runtime implementation class instead of the public interface. Any composer that is not that exact class, such as a test double or a wrapped composer, would fail the cast at runtime. We want these paths to work against the `Composer` interface alone, with composition behaviour unchanged, so the code stops depending on that class.

Right now each `case` in `LocalizedTextFactory`'s switch (20 through 26) receives `arg1`, casts it to `Composer`, then casts again to `ComposerImpl` into a local named `composerImpl`. That local then drives group bookkeeping: `startReplaceGroup` with a fixed key, and in case 25 it is passed into `LanguageOptions.rememberLanguageOptions`. Nothing in these bodies seems to need anything beyond what `Composer` declares. The downcast only narrows the accepted type and adds a failure point. The same pattern shows up in `NavEntry.RenderContent`, the dialog lambdas, `ColorAnimationKt`, `LazyItemProvider2`, `ChannelMatrices.ChannelPanel`, `TextContentLambda` and others.

The smallest fix is to type the local as `Composer` and drop the `ComposerImpl` import. I am keeping the variable name `composerImpl` even though it now reads a little oddly. Renaming it would touch every call site in these long bodies, including the paired `f0`/`r(false)` calls in case 20 that the comment says must stay balanced on every path. Changing only the declared type keeps those pairings exactly where they are. I am also leaving the redundant `(Composer)` cast in place. Removing it is harmless but adds nothing to this change. The alternative, casting at each call site, would scatter the dependency instead of removing it.

The edge case is any method reached through `composerImpl` that exists only on `ComposerImpl`. If one does, the compile fails, and that is the signal I want. For every file I need to confirm that `startReplaceGroup`, `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `shouldExecute` and `skipToGroupEnd` resolve on `Composer`. I also need to check that helpers like `LanguageOptions.rememberLanguageOptions` accept a `Composer` parameter and not `ComposerImpl`. That call probably still needs its signature looked at. `TextContentLambda` has an inline `((ComposerImpl)composeScope).changed(...)` that needs the same treatment. I should grep for any other files still importing `ComposerImpl`.

A test should drive these lambdas with a `Composer` that is not the concrete runtime class and check that no class-cast error occurs. It should also check that group starts and ends still balance, with the same keys. For cases 21 and 22 it should confirm the built map of readings to ids "1", "2" and "3" is unchanged. For cases 23 and 25 it should confirm they still return the same options.